The spin control's text field shows the wrong value. At construction it shows 0, not the scroll bar's starting value. After setValue(int) it shows the requested number even when the scroll bar has clamped it into range. setValue(String) should also put the given text in the field. The field should always show what the control actually holds.

Right now the constructor calls updateControls(SCROLL_CHANGED). That resolves to the int overload, so the text field first shows 0, the value of SCROLL_CHANGED, whatever the scroll bar starts at. setValue(int) hands the value to _scrValue.setValue, which clamps it into [min, max], but then it calls updateControls with the raw argument. An out-of-range request therefore leaves the text showing a number the bar does not hold. The fix in both places is to pass _scrValue.getValue() so the bar stays the single source of truth. I don't want to copy the clamping logic into this class.

setValue(String) only calls updateControls(value), which probably parses whatever is already in _txtValue rather than the string it was given. I'll set _txtValue's text to the value first. The String overload still needs a look for how it handles unparsable or out-of-range text. Tests should check the initial text equals the bar's initial value, that setValue with numbers above max and below min shows the clamped value, and that setValue(String) is reflected in the field.